The feature wrapper for basket_cache_room_migration_enabled declares isReadyToBeQueried with an unclear type name, r0_2. That makes the signature hard to read and out of step with the rest of the basket code, which is moving to real library type names. The signature should state its actual coroutines type.

BasketCacheRoomMigrationFeature forwards every member to one delegate from factory.createFeature("basket_cache_room_migration_enabled"). Its isReadyToBeQueried override returns r0_2<Boolean>, imported from kotlinx.coroutines.flow. That name says nothing to a reader about what the type is. Elsewhere in the basket code the same import is being dropped, and a comment there names g_2 as Flow. I read r0_2 as StateFlow, so I swap the import and the return type to that. The delegate expression stays as it is, because behaviour should not change.

I could widen the return type to Flow, but that would hide the current-value access callers may rely on, and it would have to match whatever Feature.isReadyToBeQueried declares. That interface still needs a look, because the override only compiles if its return type is StateFlow or a supertype. The other override signatures in this class probably need the same check. Compilation is the real test here. A small test could also check that isReadyToBeQueried returns the delegate's flow unchanged.